On the group management screen, a failed load of the next page leaves the page counter advanced, so the next scroll skips a page. Clearing the search also reloads the list before the sort order is reset. Paging should stay correct after failures, and a reset should come back unsorted.

When the next page fails to load, getGroupDetailsFail only closes the loading state and shows a toast. The page field was probably incremented before the request went out, so after a failure it still points one page ahead. Pulling up again then asks for the page after the one that never arrived. When pagetype is 1, which looks like the load-more path, I decrement page in the failure callback, since that is where the failure becomes known. Page 0 refreshes should not be touched, so the decrement is limited to pagetype 1. I should confirm that load-more really increments page before the request and that the fail callback reports pagetype 1 for it.

In the search-clear handler, getGroupDetail(0) runs before rank is set back to "-1". The request probably reads rank when it is built, so it goes out with the old sort. Moving the call after the reset fixes that without any other edits. Tests should check that page is unchanged after a failed load-more followed by a retry, and that clearing the search sends the request with rank "-1".